The composables in this file, such as drawLabelRow, drawUndoRedoPanel, drawZoneItem, drawDragDemoSection and drawZoneSection, refer to the base modifier and to layout alignments through opaque chained accessors like `Modifier.a.a`, `Alignment.a.a_5`, `Alignment.a.a_6`, `Alignment.a.e` and `Alignment.a.a`. A reader cannot tell whether a row is top-aligned, whether a column starts at the start edge, or whether a badge is centred without tracing those accessors. The goal is for these references to use the standard, readable names, with layout behaviour exactly as it is today, consistent with the neighbouring UI files getting the same treatment.

Each composable here builds its layout by hand. It sets a spacing through `bd.g`, opens a group with `started.n(...)`, and obtains a measure policy from `k92.a` for rows, from `` `is`.a `` for columns, or from `ij.c` and `q3.j` for boxes. The alignment passed to those helpers, and the modifier that everything is chained from, are written as `Alignment.a.<something>` and `Modifier.a.a`. The code runs correctly. The difficulty is only that the meaning has to be inferred. There is even a comment in drawUndoRedoPanel that says the ignored modifier is "replaced by Modifier.a.a below", which explains nothing to someone who does not already know what that accessor is.

The plan is to name each value by what it is. `Modifier.a.a` becomes plain `Modifier`, the empty modifier object that callers chain from. For alignments I have to work out which constant each accessor stands for, and the call site is the best evidence. `Alignment.a.a_5` always goes into `k92.a`, the row policy, which takes a vertical alignment, so it is `Alignment.Top`. `Alignment.a.a_6` always goes into `` `is`.a ``, the column policy, which takes a horizontal alignment, so it is `Alignment.Start`. `Alignment.a.a` goes into the box policy `ij.c` and is `Alignment.TopStart`. `Alignment.a.e` feeds the badge box in drawZoneItem and the `hj(center, false)` calls, where the local is already named `center`, so it is `Alignment.Center`.

The main trap is that `Alignment.a.a`, `Alignment.a.a_5` and `Alignment.a.a_6` look almost the same but are three different types of alignment: a two-dimensional box alignment, a vertical one and a horizontal one. If I swap one for another, the result will either fail to compile or, worse, compile with a different alignment. So I go one call at a time and check the parameter type each helper expects. I do not apply a blanket substitution. The same rule applies to the other files being cleaned up alongside this one, which also use `Alignment.a.b_4`, `Alignment.a.d` and `Alignment.a.f`. Nothing in this file uses those three.

I considered adding local aliases or file-level constants, such as a `topStart` val, to hide the accessors. That would only add another layer for readers to look up. The standard member names are what anyone reading Compose code expects, so referring to them directly is clearer. I am deliberately leaving the other unclear helpers alone (`k92.a`, `` `is`.a ``, `ij.c`, `yj2.*`, `dx.*`, the `started.n` group keys) so that this change stays a pure renaming of values. Renaming helpers is a separate and larger task.

Other things have to move in step. The drawUndoRedoPanel comment must now say the argument is replaced by `Modifier`, or it will describe code that no longer exists. In drawZoneSection the `horizontalAlignment` local simply takes `Alignment.Start`. The sibling files (AlphaSlider, TopAppBar, PaymentMethodContent, PagePreviewBar) get the same substitutions, plus `Composer.a.a` becoming `Composer.Empty` for the remember-style sentinel checks. Any remaining uses in the files not yet covered still need a pass so that the codebase ends up consistent.

This should have no behavioural effect, so the first check is that everything compiles, since the type system catches any horizontal/vertical mix-up. After that, a layout or screenshot test should confirm the actual alignments. The label and zone rows should stay top-aligned. The undo/redo panel and section columns should stay start-aligned. The canvas boxes should anchor at top-start. The badge text and the centred overlay drawn through `hj(center, false)` should stay centred. If such tests already exist, their output should be identical before and after.